The chart composables, and a number of other composable entry points, only work when the Composer they receive is the runtime's concrete ComposerImpl class. They cast it down to that internal type, so any other Composer, such as a test double or a wrapping or alternative implementation, fails with a ClassCastException before anything is drawn. They should accept any Composer and behave exactly as they do now, with the same groups, change tracking and remembered values. That would make them testable in isolation and stop them depending on an internal runtime class.

Right now drawBarChart, drawLineChart, drawItemCard and drawToggleSection each begin by casting their Composer parameter to ComposerImpl. buildLegendStyle does the same before reading rememberedValue. From then on they only call startRestartGroup, changed, changedInstance and rememberedValue. As far as I can tell these are operations on the general Composer contract, not anything specific to the concrete class. So the downcast adds nothing except a hard requirement that the caller hand over that exact implementation.

The same pattern appears well beyond this file: CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, FunctionWrapper, ComposeOverlayHost, ItemListContent3, ScopedCache, ChipContent and OverlayContentLambda all cast to ComposerImpl. CompositionController goes further and declares onApplied and onRemembered with a ComposerImpl parameter. I want to handle all of these together so that nothing in the module still names the concrete class.

I'll retype the local as Composer and keep its name and the surrounding structure. That keeps each edit small, leaves the dirty-mask arithmetic and group keys untouched, and makes the change easy to read. The cast to Composer is redundant, but it costs nothing. An alternative would be an instanceof check on ComposerImpl with a fallback path. I reject that because it keeps the coupling and doubles the code paths. Once these edits are done, the ComposerImpl import is unused in every one of these files and should go.

Some call sites use short, unclear method names: g0, g and T in CachedBorderProvider, i0 in ItemListContent3, and shouldExecute in several lambdas. I still need to confirm that each of these resolves on Composer itself. If one only exists on the concrete class, that file won't compile and needs a different call. Changing CompositionController's hook signatures also means any subclass overriding onApplied or onRemembered with a ComposerImpl parameter stops overriding and silently becomes an overload. Those subclasses need a look and must be updated in step. The same goes for any caller that relied on these hooks taking the concrete type.

A test should drive drawBarChart, drawLineChart, drawItemCard and drawToggleSection with a Composer that is not ComposerImpl and confirm no cast failure occurs. It should check that startRestartGroup receives the same keys as before, for example -842652715 for the bar chart and 1558021716 for the line chart. It should also cover that buildLegendStyle still creates and stores a new LambdaDispatcher4 when rememberedValue returns ComposerKeys.POOL, and reuses the stored one otherwise. A further check should run a normal composition to show that skipping and recomposition behave identically.